The OkHttp log output is unreliable. Only POST request lines clear the buffered text, so GET and other requests get appended to whatever the previous exchange left behind. When several requests run at once on different threads, their lines interleave in one shared buffer. Each printed block should contain exactly one exchange, whatever the HTTP method and however many requests run concurrently.

Right now `HttpLogger` keeps a single `mMessage` StringBuilder for every call to `log`. It resets that buffer only when a line starts with "--> POST". It prints the buffer when a line starts with "<-- END HTTP". So a GET exchange inherits the earlier exchange's text. The builder is also shared by every thread that runs a request, so concurrent exchanges mix their lines into one block and can corrupt it.

The reset should apply to any request line. That means any line starting with "--> ", except the "--> END" marker, which also starts with that prefix and comes in the middle of a block. I'm keeping one buffer per thread through a ThreadLocal with an empty StringBuilder as its initial value. I prefer that to synchronizing the shared builder, because a lock would stop corruption but still interleave lines from parallel requests. It works because an exchange's log lines come from the thread that runs it, which is probably true for the interceptor chain but is worth confirming. The JSON formatting stays as it is.

Tests should cover these cases:
- A GET following a POST on the same thread prints only the GET block.
- A "--> END" line does not clear the buffer.
- Two threads logging at the same time each produce a clean block.